Many activities test the server response code against a bare literal 200 in their onResult handlers. The withdraw screen does this twice, for actions 119 and 118. The success code should have one shared, named definition that all these screens use. That makes the intent readable and means any change to the success code happens in one place.

Right now WithdrawActivity's result handler reads result.code and compares it to the literal 200 in two branches. For action 119 a match shows the withdraw result screen. For action 118 a match moves the bank-card page on to the verify-code step. The comment there notes that a resend from the verify page also returns 118, and that the type check stops the timer from restarting. Other activities repeat the same magic number, including ComplaintActivity, EntryActivity, ReBindMobileActivity and several list screens. I want one shared constant in the http logic package, next to ResponseData, so every comparison points to it.

This is a behaviour-preserving replacement. The constant has to equal 200 exactly. The equality and inequality directions must stay as they are, and the type guard on 118 stays untouched. Each touched file needs the import. A quick check should confirm that success and failure still branch the same way for both actions. I also still need to look for any leftover literal 200 checks elsewhere.